The permission guide activity and its helpers still use an older in-house permission checker and denied-dialog listener. The rest of the permission code, including the helper that starts the guide and its callers, is moving to the PermissionX library and now uses PermissionX scope types. Callers also reach every permission launcher through a companion named `LAUNCHER`. As things stand, the pieces no longer fit together. The guide activity should check and request permissions through PermissionX and expose its companion as `LAUNCHER`. It should keep its current behaviour: skip the request when everything is already granted, and show the settings prompt at most once.

Today `PermissionGuideActivity` answers "is everything granted?" with `PermissionChecker.isGranted`. It builds its request with `PermissionChecker.init(context)` and attaches a `DeniedDialogListener` through `.onDenied`. That listener either hands the scope and denied list to a caller-supplied `DeniedDialogListener` or calls `scope.showSettingsDialog` with the usage text and the "去开启"/"取消" buttons. Its companion object is named `Launcher`. `PermissionHelper` now calls `PermissionGuideActivity.LAUNCHER`, passes a `(scope, list)` lambda whose scope it treats as a PermissionX `ForwardScope`, and uses `PermissionX.isGranted` itself. The guide activity is the piece that still speaks the old vocabulary, so that is the cause of the mismatch.

The mapping onto PermissionX is close to one-to-one:
- `PermissionX.isGranted` replaces the grant check.
- `PermissionX.init` starts the builder.
- `ForwardToSettingsCallback` with `onForwardToSettings` replaces the denied listener.
- `showForwardToSettingsDialog` replaces `showSettingsDialog`.
- The builder hook becomes `.onForwardToSettings`.

The `.request` lambda already takes `(Boolean, List<String>, List<String>)`, which matches PermissionX's request callback, so the result path into `resultCallback` stays as it is.

I could instead keep `PermissionChecker` as a thin facade over PermissionX. The helper already uses `ForwardScope` and `PermissionX` directly, though, so a facade would just be a second name for the same thing. I will use the library types directly.

The `isNeverAsk` one-element array still guards against showing the settings prompt twice. Under PermissionX the forward-to-settings callback can fire more than once in a single request, so the guard matters even more now. Its `return@` label has to follow the new lambda name. A caller-supplied listener still replaces the default dialog entirely, through the elvis-plus-`run` shape. Because `ForwardToSettingsCallback` is a Java-style functional interface, the helper's lambda should probably still convert to it without changes on the caller side. I'll confirm that when compiling. The empty-list case is unchanged: `all` returns true, and success is reported without asking anything. The early return for a finishing or destroyed host also stays.

Renaming the companion to `LAUNCHER` matches `PermissionGuideDialog` and `PermissionPreTipsDialog`, which are being renamed the same way. I also want to make the `findViewById` results for `R.id.text` and `R.id.title` null-tolerant with `?.`. Then a layout variant missing either view won't crash `onCreate`. The helper calls a method named `requestPermissionsWithTitle` on the launcher, so I need to check that the public method in this companion carries that name and parameter order. I also need to check that any remaining imports of `unnamed.PermissionChecker` or `DeniedDialogListener` elsewhere are gone, and that `context` is a `FragmentActivity` as `PermissionX.init` expects.

A test should pin down three things:
- When all permissions are already granted, or the list is empty, the result callback reports success and no request starts.
- A permanent denial triggers the settings dialog exactly once, with the supplied usage text, even if the callback fires again.
- A custom `onDeniedListener` is invoked instead of the default dialog.

It should also check that the message and title extras still populate their views, and that a missing view is tolerated.